The mileage ranking list fragment keeps its list adapter in a public field with an unclear, numbered name, `adapter13`. That name says nothing about what the field holds. It makes the click handling, selection refresh and view setup code harder to read and maintain. The field should have a descriptive name that says it is the ranking list's adapter, and behaviour should not change.

Right now `MileageRankingListFragment` creates a `MileageRankingListAdapter` in `onViewCreated`. It enables load-more on it and passes it to `bindAdapter`. Afterwards the fragment reads it in `onClick` to fetch the tapped `MileageRankingModel`, and calls `notifyDataSetChanged` on it after setting `pendingModel`'s choose state. Every one of these goes through `adapter13`, a name that carries no meaning. I will rename the field to `rankingAdapter` and leave its type, its visibility and every call on it as they are. This is a pure rename. Wrapping the field in a getter or narrowing its visibility would be a larger API change than the task needs.

The field is public, so code elsewhere in the project may read `adapter13` directly. That code probably includes other fragments, activities or tests. I still need to search the project and update every such reference in the same change, or the build will break. No behaviour changes, so no new test is needed. The existing list, click and mark flows should simply compile and run the same as before.